Across the app's views, activities and fragments, every lookup of a layout child is written with an explicit cast to the widget type, for example casting to TextView or ImageView. With the generic findViewById available, these casts are redundant and clutter the code, and tooling flags them as redundant. Remove the unnecessary casts throughout, and keep the behaviour exactly the same.

FrameView inflates R.layout.view_frame in both of its constructors. It then fetches tvLabel, imgFrameShadow, imgCartoon and imgFrame by casting the result of customView.findViewById to TextView or ImageView. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in SongView, PhotoActivity, MenuActivity, NoConnectionActivity, LiveStreamActivity and the GDPR bottom sheet. I want to clean them all in one pass so the code base stays consistent, rather than leave some files cast and some not.

Dropping the cast does not change runtime behaviour. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts a cast at that point. A missing id still returns null, so the existing null check on tvLabel that logs "EPIC FAIL" still behaves as before. I am not changing field types, ids or the inflation, only the assignment expressions in both constructors. This relies on the project compiling against an API level where findViewById is generic, which the other files probably already assume. It still needs a build to confirm there are no inference problems, for example where a result is passed straight into a method call instead of assigned to a typed field. A test that inflates FrameView and checks that the label and the three images are non-null would pin this down.